The generated chat message classes (DeleteChatMessageRequest and its siblings) reach Wire's sanitize helper through the `Internal` holder. They should call it the way the current Wire runtime exposes it, so the chat protocol classes build and print correctly for the new socket-service chat path.

Today DeleteChatMessageRequest imports com.squareup.wire.internal.Internal and builds its toString with `Internal.sanitize(chat_id)`, wrapped as "DeleteChatMessageRequest{chat_id=...}". In Kotlin the runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal. `Internal` then looks like the JVM-facing holder name, and a Kotlin caller probably should not rely on it. I still need to confirm how the runtime version we depend on resolves it. Switching the import to `com.squareup.wire.internal.sanitize` and calling `sanitize(chat_id)` directly matches that shape and leaves the rest of the class untouched. Rerunning the Wire generator would be the other route, but only the sanitize call sites need to change.

The same swap is needed in DeleteChatMessageResponse, SendChatMessageToRoomRequest (its payload field), Peer (peer_id, user_id, display_name) and Room (room_id, title). Room must keep leaving created_at out of the text when it is null. A test should pin down that toString output is unchanged, including escaping when chat_id contains commas or braces.